Several screens cannot get their view models from the app's dependency graph today. The payment card and payment method screens, bike location, DalvoTra report, registration, ride unlock, ride end by map and by photo, home, instruction, and select-location screens all have view models that the app component does not know about, so those screens fail when they ask for one. Each of these view models should be created through the same injected view-model mechanism already used for the introduction screen, with its dependencies supplied by the graph, so that every one of these screens opens normally.

The app component has a ViewModels module that feeds Hilt's view-model map. Each entry pairs @Binds and @IntoMap with a @ClassKey naming the view-model class and the @HiltViewModelMap qualifier. A nested Keys module has matching @Provides methods that return true into a map marked @HiltViewModelMap.KeySet. IntroductionViewModel is registered in both places. The view models for billing, DalvoTra, registration, the two ride flows, the photo-based ride end, and the home, instruction and select-location screens are in neither, so a request for any of them cannot be served by the injected factory.

The fix is to register each missing view model in both modules. Each one needs a @Binds entry in ViewModels and a boolean entry in Keys. My understanding is that the factory uses the key set to decide whether a class is managed by the graph, and then uses the binding map to build it. If one half is missing, the class is either passed to a default factory that cannot construct it, or it is claimed but has no provider. So the two halves have to be added together. Both modules should use the same method name for each view model so the pairing stays easy to audit.

I will write every new class key as a fully qualified name instead of adding imports. There are two classes called RideViewModel, one in app.ride.unlock and one in app.ride3, and Java cannot import both under the same simple name. Writing all the new entries the same way keeps them consistent and avoids mixing styles. The simple class names also cannot serve as method names, so the methods get names that describe their role: unlockRide, rideEndByMap and rideEndByPhoto for the ride flows, and paymentCard, autoPaymentMethod and similar for the rest. None of them should collide with existing methods in the abstract module class such as introduction. A duplicate @ClassKey inside a map would also fail at compile time, so each class must appear exactly once in each map.

@Binds only works if each bound view model can be built by the graph. That means the view-model constructors, and anything they depend on, must be injectable. Alongside this, UserRepository, RideLogger and BillRepositoryImpl are getting @Inject constructors. Their own dependencies, UserClient, AppLogClient and PaymentService, still need a look to confirm they already have bindings. BillRepositoryImpl implements BillClient, so if a view model asks for BillClient rather than the implementation, an interface binding is probably needed as well, and I need to check that it exists. I also need to confirm that every one of the eleven view models has an @Inject constructor. If any does not, the graph will not compile.

Map order does not matter, but I will put the new entries ahead of the introduction entry in both modules and list them in the same order in each. That makes a missing counterpart obvious when reading the file. The existing introduction entries stay as they are.

The first check is that the component compiles, because Dagger will reject missing bindings, duplicate keys or unresolved dependencies at build time. Beyond that, a test should confirm that each of the eleven classes is in both the key set and the binding map. An instrumentation or Robolectric test should also open each affected screen, or ask the injected factory for each view model, and confirm it gets a real instance. It should cover both RideViewModel classes separately so that neither entry can quietly hide the other.